The file-upload mapping in PropertyRepository uses cryptic local names (str, rb, fl). That makes it hard to follow how each file becomes a multipart part and gets uploaded. I want clear, descriptive names so the code is easier to read and review. The behaviour must stay exactly the same.

The mapping walks filesNames with mapIndexed. For each index it builds a request body from mediaTypes[i] and filesByteArrays[i], and wraps that in a multipart form-data part under the "file" field using the name. It then passes the result of propertyApi.uploadFiles through toData. The lambda parameter str and the locals rb and fl say nothing about what they hold. A reader has to trace each call to see that one is the file name, one the request body and one the part. I'll rename them fileName, requestBody and filePart.

This is purely a naming change. The order of calls, the "file" field name, the sequential one-request-per-file behaviour and the comments about order and failure all stay untouched. The names are local to the lambda, so nothing else in the file or project has to change. A test can pin down that the returned list keeps the order of filesNames, with one upload per name. That test should behave the same before and after the rename.